The JSON adapter for Cart holds the values it reads in locals named result0 through result3. You can only tell which one is currency, tax, total or lineItems by counting positions against the mask comments and the constructor call. That makes the adapter hard to review, and it is easy to pass arguments in the wrong order to the reflective defaults constructor. The locals should carry the names of the fields they hold. Behaviour must stay exactly as it is: same null handling, same defaults, same mask semantics.

Right now fromJson declares four positional locals: result0 as a nullable String, result1 and result2 as Long starting at 0L, and result3 as a nullable List of CartLineItem. The when on the selected option writes into them. Each branch throws Util.unexpectedNull on an explicit JSON null and clears the matching bit of mask0. After endObject, if mask0 equals 0xfffffff0, the adapter calls Cart with named arguments and casts result0 and result3. Otherwise it calls constructor.newInstance with the four results, mask0, and a trailing null for the DefaultConstructorMarker. Nothing is functionally wrong. The problem is readability: the positional names separate the values from the fields they belong to, and newInstance is purely positional, so a swap there would compile silently.

I'll rename the locals to currency, tax, total and lineItems to match the Cart parameters. The comment that talks about "its result variable" becomes "its local variable". The named-argument constructor call then reads currency = currency and so on. The newInstance argument order stays currency, tax, total, lineItems, mask0, null. I'm not changing the types, the 0L placeholders, the casts or the mask logic. A renamed local can't shadow anything that matters here. The adapter fields are stringAdapter, longAdapter, listOfCartLineItemAdapter and constructorRef, and none of them collide with the new names.

The same cleanup belongs in the neighbouring hand-written adapters. OfflineCardPresentDetailsJsonAdapter has temporary expMonthNonNull and expYearNonNull values that can be assigned directly. In SetupAttemptUnionJsonAdapter, the toJson parameter is oddly named location and should be setupAttemptUnion. Its redundant return statements inside the when expression can go, and obj becomes setupAttempt. PaymentMethodUnionAdapter has a discarded peekJson().toString() call that does nothing useful. SetupAttemptUnionSerializer can return its when expressions directly instead of going through a data temporary. None of these should change output.

Since this is a rename, the tests should lock in current behaviour, not new behaviour. A fully populated Cart must round-trip through the direct constructor path. A payload missing tax or total must go through the defaults path and get the defaults, not 0L. An explicit null for currency or lineItems must still throw unexpectedNull naming that field. Mixing up the order in newInstance would show up as a wrong field value in the partial-payload case, so that test is worth having.